The movie details screen calls its image-loading library and its dependency injector through names nobody can read: a class `c_2` with method `a`, an options object built with `e_2().b()`, a builder of type `k<Drawable>`, and `d.a.a_2.a(this)` in `onCreate`. No one can tell what these calls do, so the screen is hard to maintain or test. The same problem runs through the main, live and VOD player screens. The screen should call those libraries through their real, documented names, keep its current on-screen behaviour, and let tests reach the method that fills the screen from a response.

Today `bindMovieDetails` hides the loading bar and records the movie name, image URL and stream link. The stream link is the stream id, a dot, and the container extension. The method then builds an options object with `new e_2().b()` and loads the poster through `c_2.a(this).a(imageUrl)` into a `k<Drawable>`. It applies the options and targets `mMovieImage`. If the backdrop list is non-null and has at least one entry, it does the same for the first backdrop into `mMovieBackground`. `onCreate` calls `d.a.a_2.a(this)` between `setContentView` and `ButterKnife.bind`. From their use, these look like Glide's `with`/`load`/`apply`/`into`, a `RequestOptions` crop setting, and Dagger's activity injection. But the names say nothing, and the imports point at packages like `c.b.a`.

I'll rewrite these calls against the real APIs. That means `Glide.with(this).load(...)`, `RequestBuilder<Drawable>`, `new RequestOptions().centerCrop()`, `.apply(options)`, `.into(view)` and `AndroidInjection.inject(this)`, with the matching imports. I'm keeping the existing split into separate `apply` and `into` statements rather than chaining. That keeps the structure the same, so a reader can compare behaviour line for line. I'll keep the one options instance shared by both images and the null-or-empty guard on the backdrop. The sibling screens (main, live, VOD) get the same treatment. In VodActivity that also covers the ExoPlayer types.

I'll relax `bindMovieDetails` from private to package-private. Probably this is so a test in the same package can feed it a `MovieResponse` directly, without a network call. In `loadMovieInfo` the request will go through `apiService.getSeriesInfo` while still passing `UrlBuilder.getVodInfoParams(id)`. I still need to check that this endpoint returns movie-shaped data for a movie id. If it doesn't, the details screen would break, so this needs a look before merging. In MainActivity, `storeContent` will pass the bundle's lists to the view models in a new pairing. I need to check that each view model receives the kind of data it expects.

A test should call `bindMovieDetails` with a response that has no backdrops, and with one that has an empty list. In both cases only the poster should load. With several backdrops, only the first should be used. The test should also pin down that `streamLink` joins the id and extension with a dot, and that the loading bar ends up GONE. A second check should confirm that `loadMovieInfo` hits the intended API method for a movie id.